The after-sales screen has tabs for returnable orders and for my returns. Each tab has a filter that opens a period picker, and that filtering by period (job K2) has no test coverage. We want a test that filters both tabs to "一周内" for user 13800000022. It should confirm that the old received order drops out of the orders list, with the "没查到数据哦，亲" toast. It should also confirm that the return filed this week stays in the my-returns list. The shipping-details entry on a return's detail page should show only when it applies: visible for the return awaiting shipping, hidden for the one about to be cancelled.

The test class already covers K4, K7, K1, K3, K5 and K6 for 13800000022's seeded returns. myReturnsAndTheirProgress opens ApplyReturnGoodsActivity and switches the vp_return ViewPager to the second page. It then looks through the support fragments for the MineReturnOrderFragment and waits until a row showing the return SN appears. It taps that row's orderStateLl. Nothing drives the filter button, tv_return_filtrate, even though K2 is one of the jobs this suite should exercise.

The new K2 test needs the same "find the row in my returns showing this SN" logic. So I will pull that search out of myReturnsAndTheirProgress into a private static helper. It takes the activity and the SN and returns the row view once it shows. The existing test then taps orderStateLl on the returned row, and the new test only needs the row to appear. That avoids copying the fragment lookup and the wait loop.

Driving the period picker needs a second small helper. It taps tv_return_filtrate and reads the next activity started for result through Robolectric's shadowOf. It opens FiltrateActivity with that intent, taps the chosen period button, and feeds the filtrate's result code and result intent back into the returns activity with receiveResult. Handing the result back by hand is the realistic path. JobsI.next probably returns only the plain next started intent, and the caller needs the result to be delivered. This is why the test imports FiltrateActivity and shadowOf.

For the data, I take the member's order in state "40" (received) from the stub store, and the member's first refund SN. The test first waits until the received order's orderSn_Tv row is present, so I know the unfiltered list has loaded. Then it applies btn_week. The order is from 2017 and the stub presumably compares against the real current date, so the week filter should empty the list. I wait for the "没查到数据哦，亲" toast and assert the PullToRefreshListView's adapter count, minus header views, is zero. That guards against the header counting as an item. After that I switch to page 1, filter by week again, idle the looper, and require the return's row to show. The seeded return has to be dated within the current week for this to work. That depends on the stub server's seeding and still needs a look, and if it is fixed in the past the expectation fails.

The tests are order-independent only if each logs in freshly, which JobsI.login presumably does. One worry is the cancel test: it cancels a return, and if it shares state with the K2 test, the row could change. K2 only asserts the row appears, not its state, so that should hold either way. There is also the ViewPager filter: the filter button belongs to the activity, not the fragment. So the activity must forward the result to whichever tab is current, and the test checks that forwarding by filtering on each tab in turn.

Finally, I'm adding visibility checks around addReturnInfoTv. In the shipping-details test, it must be shown before tapping. Tapping a hidden view would otherwise still fire in Robolectric and hide a bug. In the cancel test, the return being cancelled is not awaiting shipment, so the entry must not be shown. I'll also update the class comment to list K2.